The file import service has several small defects that corrupt or hide data. It re-queries the org mapping table and rewrites the local cache even when the cache already holds a value. Worker threads write the archive flag into a shared parameter map while other threads read it. Auto-volume reads the archive org under a misspelt key. New volumes get February 1 as their year date, and a Calendar object rather than a date as their period. Receipt-file read errors are dropped silently. These should behave correctly so that volumes and mappings are right and failures can be diagnosed.

In the org mapping branch, the code reads `EAFC_LOCAL_SYSET_ORGMAPP_CACHE` and parses it into `cacheArray` when it is not blank. It then queries `fpy_syset_orgmapp` and writes the cache back anyway. So the cache never saves a query, and the parsed value is probably overwritten or mixed with fresh rows. The fix is to run the query and the write-back only when the cached string is blank, which makes the cache read a real short-circuit. I still need to check how `cacheArray` is declared before this point, so the blank path still starts from an empty array.

The archive flag is the riskier problem. Each file task runs on an executor and calls `paramMap.put("rearchflag", ...)` on a map that is shared across tasks. That map is probably a plain HashMap, so concurrent puts are unsafe. The completion step reads from the same map. I could wrap the map in a synchronized or concurrent map, but it is passed around widely, and changing its type could ripple into other callers. Instead I will hold the flag in an `AtomicReference<String>` created next to the other atomics. Workers set it, and the `thenRun` callback copies it into `paramMap` before anything there reads the map. The callback runs only after `allOf` completes, so all worker writes are visible by then. If no file ever sets the flag, the reference stays null, and I leave any existing map entry untouched instead of writing a null. Which file's flag wins stays as it is today, because that is outside this fix.

In the auto-volume check, the archive org id is read with `paramMap.get("arcorgId")`. Judging by the camel-case keys elsewhere in this map, the caller probably stores it as `arcOrgId`, so the lookup returns null and the archive org is silently lost. I will switch the key to `arcOrgId`. I still need to confirm against the code that builds `paramMap` that this spelling is the one actually put.

When a volume is built, `yearCal.set(year, 1, 1, 1, 0)` passes month index 1. Calendar months are zero-based, so that is February, and the comment wrongly justifies it. The year date should be January 1, so the month index becomes 0 and the comment is updated to match. The period calendar is derived from the year date when no month is given, so that path also moves to January. When a month is given, it is still set explicitly with `month - 1`. Separately, `eafc_eafc_period` is set to the Calendar object itself, while `eafc_year` gets a Date. The field almost certainly expects a Date, so I will pass `periodCal.getTime()`.

The receipt-counting loop catches IOException with an empty block, so a failed read looks like a receipt with no content. I will log it at error level with the exception. Control flow stays the same, because the dedup sets are still cleared afterwards, and I don't want one bad file to abort the count.

Tests should cover several things. A populated local cache should cause no query and no rewrite, and an empty cache should cause one query followed by a cache write. After many concurrent file tasks, `paramMap` should hold a non-null `rearchflag` only once completion runs, and no flag at all should leave the map unchanged. The auto-volume path should see a non-null archive org when `arcOrgId` is supplied. A new volume for a given year should carry a January 1 year date and a Date-typed period whose month matches the input. A forced IOException should produce a log entry.